Sharing an edited photo hands other apps a plain file Uri. Receiving apps may be unable to open it, and newer Android versions refuse to let such a Uri leave the app. Sharing should give the chooser a Uri that the receiving app is allowed to read and that yields the saved image. Tapping share with no photo loaded should open nothing, just as save already declines.

Right now the share test expects the ACTION_SEND intent's EXTRA_STREAM to equal Uri.fromFile on the first scanned file, so shareImage saves and then exposes a file:// path. I want a content Uri instead, served through the support library's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set on the send intent so the chosen app can read it without storage permission. Other routes, such as pointing at a MediaStore entry, would depend on the scan finishing. FileProvider only needs a provider authority and a paths resource covering the save directory, and those probably still have to be added to the manifest and resources.

In the test I check that the stream's scheme is "content", that the grant flag is set, and that opening it through the activity's content resolver returns as many bytes as the saved file holds. That proves the Uri really resolves to the saved image. For the no-photo case I merge save and share into one test. Save still shows "Cannot save photo". Share must start no activity, and nothing may be scanned. Save's success toast now depends on saveImage returning true, and shareImage probably needs the same early exit when saving fails.